The callback and runnable classes behind the movie details screen are cluttered with redundant local copies of the `page` field. Many switch branches in `accept`, and the bodies of `apply` and `subscribe`, start with `page = this.page` or declare `MovieDetailsFragment page = this.page`, even though the field is final-style state that never changes during the call. This noise makes the handlers harder to read and hides the real work of each branch. Behaviour must stay exactly the same: each branch should use the owning fragment the same way. The same cleanup should apply to the related paging runnable and the recommend view task.

In `DetailCallbacks.accept`, the `default` branch declares a local `MovieDetailsFragment page = this.page`. Because switch cases share one scope, the later cases (1, 2, 4, 6, 7, 10, 11) re-assign that local with `page = this.page` before using it. `apply` and `subscribe` each declare the same local at the top. In every case the local only mirrors the field, and nothing in these methods reassigns it to anything else, so it adds no meaning. One branch already uses `this.page.bindDetails(...)` directly, which shows the field is fine to use as is.

The clean fix is to drop the local declaration and every re-assignment, so each `page.` reference resolves to the field. I could instead keep one local at the top of `accept`, above the switch, but that still duplicates the field for no gain. Removing it entirely is the smallest change that reads clearly. One scoping point needs care. Once the declaration in `default` goes away, the bare assignments in later cases would fail to compile, so all of them must go together. Other shared locals such as `movie` and `err` keep their first declarations in earlier cases, so the later re-assignments of those stay valid.

Access is the same in every case. Each branch already read the field at entry, and `page` is never reassigned between that read and its use, so direct field access gives the same object. One behavioural note remains. Lambdas or anonymous classes inside these methods that captured the local would now capture `this` instead. They still see the same fragment reference, which is probably fine, but I should check any such closures. `DetailRunnable.run` and `ViewTask.run` have the same pattern, with `page` and a `final RecommendFragment fragment` local, and get the same treatment.

There is no logic to test here. Success means the code compiles and the details screen behaves as before. Worth checking: the recommendation row hides when its list is empty, the play position clamps on failure, speed text updates, and the paging underline refreshes after its delay.